PlaceSpecial no longer compiles against the current PrinoTecModel contract. The base class now declares getDBColumnNames as returning a non-null Array<String>, and provider-service ids are typed as Long. PlaceSpecial still returns an array of nullable strings and passes its placeSpecialId without conversion. It needs to conform so the data module builds again.

PlaceSpecial overrides getDBColumnNames with the return type Array<String?>. The method fills the result with arrayOfNulls and sets every slot from ColumnNames.valuesList, so no null ever survives. The base class, like OptOut and Reminder, now requires a non-null Array<String>, which means this override no longer matches. The smallest fix is to declare Array<String> and return columnNames.requireNoNulls(). That keeps the existing loop and fails loudly if a slot is somehow left null. Building the array directly with Array(size) { ... }, as Reminder does, would also work, but I'm keeping this edit minimal.

placeSpecialId is used in two places: it is assigned to providerService's placeSpecialId in createRelatedObjects, and passed to fetchProviderServicesForPlaceSpecialId in objectAtCursor. Both call sites probably expect a Long now, while the field here is narrower. Adding an explicit toLong() at each call site, rather than changing the field's type, leaves ContentValues and cursor reading alone. A test should check that the column-name array matches ColumnNames order and that related provider services round-trip by id.